Several fields in the game code have misleading names. A unit's defence is called `range`, its attack is called `hpMax`, and the map height is called `mapHeight2`. This makes the damage and knockback logic in the particle effect hard to follow. The task is to rename these fields so they say what they mean, with no change to game behaviour.

Right now ParticleEffect works out damage as `damage - target.range`, and if the result is zero or less it uses a random value of 10 to 19. In Actor, though, `range` is filled from the stats read right after the attack value, and the Jobs tests use it as the thing subtracted from the hero's attack. So it is really defence. Likewise, `mapHeight2` is just the map height, and the knockback bounds check compares it with `posY + frameH`. The behaviour is right; only the names are wrong.

I am renaming rather than adding comments, because the same names appear in GameCanvas, Actor and the tests. I will rename `range` to `defence`, `hpMax` to `attack` and `mapHeight2` to `mapHeight` everywhere they are used, and update the tests to match. Any other place that uses these fields still needs a look so the build compiles. The tests should keep confirming that a hit removes exactly attack minus defence, and that a target whose defence equals the attack still loses 10 to 19 HP.